Presenters in the account and authentication screens each pull the same kinds of dependencies from different places. The logger, router, base presenter, scheduler helper and "show wait dialog while running" helper all come under several unrelated package names, and the progress helper has a different name in almost every file. SupportCallbackPresenter should be moved onto the project's shared versions of these so all presenters share one consistent set of building blocks. That makes them easier to read, maintain and wire up.

SupportCallbackPresenter currently takes a LogManager and a Router. It extends a BasePresenter imported from p40, and it uses applySchedulers and observeProgress from la0. Both Rx chains, loadRegistrationChoices and the callback send, call observeProgress(viewState::showWaitDialog) to toggle the wait dialog around the request. The sibling presenters are moving to ILogManager, OneXRouter, org.melvorix.slots.base.BasePresenter, com.melvorix.rx.applySchedulers and com.garretia.utilities.setStartTerminateWatcher. This one should follow so the DI graph and the base class match. Otherwise the constructor types won't line up with what the module provides once the old router and logger types go away.

The change itself is mechanical. I swap the imports, retype the constructor parameters and replace observeProgress with setStartTerminateWatcher in both chains, leaving the order applySchedulers → watcher → subscribe untouched. Behaviour should be the same only if the new watcher, like observeProgress probably does, calls showWaitDialog(true) on subscribe and showWaitDialog(false) on both success and error. I still need to check that against its source. If it only fires on one terminal event, the dialog could stick after an error. The DI module or factory that builds this presenter still needs a look, to make sure it passes ILogManager and OneXRouter. A presenter test should check that showWaitDialog is called with true and then false on both the success and error paths, and that the existing view callbacks still fire.